Plugins reach their external data managers through bare integers: 6 for DoGood, 1 for comments, 7 for Taboola, 0 for Outbrain, 10 for AirDoctor, 4 for KidsTV. The same number must be passed to both the manager lookup and the FetchRequest. A wrong digit silently returns the wrong manager or sends a fetch to the wrong service. The wanted outcome is for these ids to be named, readable and checked in one place.

GMPlugInDoGoodUploads today calls getExternalManager(6) and casts the result to DoGoodManager, both in getArticles and in updateUserFields. When no data is cached, it also builds new FetchRequest(6, 0, TaskRunMode.BG, param). Nothing ties the 6 to DoGood except convention. The other plugins follow the same pattern with their own literals. I want one holder of named ids in com.cybetec.services.data, called ExternalManagers, with constants like DO_GOOD, COMMENTS, TABOOLA, OUTBRAIN, AIR_DOCTOR and KIDS_TV. Every call site then uses the name instead of the digit. I'm choosing plain int constants over an enum. getExternalManager and the FetchRequest constructor probably take an int today, so I can swap literals without touching those signatures or how fetch requests are dispatched.

The values must stay exactly as they are: DO_GOOD = 6, COMMENTS = 1, TABOOLA = 7, OUTBRAIN = 0, AIR_DOCTOR = 10, KIDS_TV = 4. Anything that registers managers by index probably still needs a look so it uses the same constants. The fetch-type argument 0 for DoGood stays a literal. That is a separate id space, and DoGoodManager probably has no named fetch constant. A test should assert that each constant resolves to the expected manager class. It should also check that a DoGood fetch request carries the same id as the lookup.